The repository module qualifies its timeout and retry-count providers with an annotation imported under an unclear name. Its meaning can't be read from the source, and it doesn't match the standard injection annotations the rest of the codebase is moving to. The qualifiers should be the standard, readable ones, keeping the "timeout_call" and "retry_number" names unchanged.

Right now `provideTimeoutCall` and `provideRetryNumber` are marked with `@b_2("timeout_call")` and `@b_2("retry_number")`, imported from `Ud.b_2`. From its usage this looks like a string-based qualifier, probably standing for `javax.inject.Named`. Nobody can tell that from the name, though. A related TLS session class is being moved off similar unclear imports onto `javax.inject.Inject` and RxJava types. So I'll replace the import with `javax.inject.Named` and use `@Named` with exactly the same strings. Renaming the annotation class itself would keep a non-standard qualifier around, and the dependency graph needs `javax.inject` anyway.

The risk is qualifier matching. Every injection site that consumes these values must use the same qualifier type and string. If some consumer still uses `b_2`, the graph won't resolve, so those sites still need a look. The bodies stay as they are: the timeout is returned as given, and the retry count is not validated. A test should build the component and check that the `@Named("timeout_call")` long and the `@Named("retry_number")` int equal the constructor arguments.